UserGetUpdatesStatusRequest fills its default app_id from the generated build config's brand code. The request should get that default from the app's own configuration source instead, so it no longer depends on the generated build class. Its behaviour for callers should stay the same.

Today the data class defaults app_id to BuildConfig.BRAND_CODE. It defaults app_domain to StringTableOne.defaultAppDomain(), and token stays required. The brand code is the only default read directly from the generated build class. The project has an app-level configuration object, AppConfig2 in the unnamed package, which probably wraps that value as brandCode. Reading it there keeps the request model off build-time classes. It also lets tests or flavours supply a different brand code. I will change the import and the default expression, and reword the KDoc to say "brand code" instead of naming the constant.

I still need to check that AppConfig2.brandCode is a non-null String and returns the same value as before. Otherwise the default for app_id would change silently. Callers that pass app_id explicitly are not affected. A test should build the request with only a token and assert that app_id equals AppConfig2.brandCode, and that app_domain still comes from StringTableOne.defaultAppDomain().